The "wait until the login (or any screen) starts the next activity, then open it" steps, along with the typing of credentials and the click on Login, are copied across ExamFlowTest, the shared test support, StartApp and LoginTest. Each copy can drift from the others. These steps should live in one place, so that every test and the launcher log in and reach the dashboard the same way.

ExamFlowTest has its own private awaitNext. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to next. AppTestSupport.logIn repeats that same wait inline and then waits for home.examRecycler's adapter. StartApp copies the whole sequence again, from filling usernameField and passwordField and clicking loginButton through to the adapter wait. LoginTest's offline case also types and clicks by hand. The private helper in ExamFlowTest is one of several copies, so it should move to AppTestSupport as a public static method.

I'll move awaitNext into AppTestSupport without changing its behaviour. I'll also pull the typing and clicking into a submit helper, and the wait for the dashboard and its adapter into openHome. Then logIn, typeLogin, StartApp and LoginTest all call these helpers. ExamFlowTest only needs a static import in place of its local copy. StartApp still drains the permission request before it submits, so that step stays outside the shared helpers. The existing tests should keep passing unchanged, which shows the behaviour stayed the same.